The live course list sorts upcoming courses by how close their start time is to now, but the comparator never reports two items as equal. Equal distances give inconsistent results, which can make the sort throw or order items unpredictably. The comparator needs to be a valid, consistent ordering.

The anonymous Comparator in TranslationBottomView computes the current time, then returns -1 if o1's absolute distance from now is strictly smaller than o2's, and 1 otherwise. So when two courses are the same distance from now, including an item compared with itself, it returns 1 both ways. That breaks the Comparator contract of sign symmetry and zero for equal elements. Java's TimSort can detect such violations and throw "Comparison method violates its general contract", and at the least the order of ties is unstable.

I'll replace the if/else with Long.compare on the two absolute distances, which returns zero for ties and keeps the nearest-first order the surrounding comment describes. I'm using Long.compare rather than subtracting the distances, so there is no narrowing cast to int and no overflow. One quirk stays: currentTime is read again on every comparison, so results can drift slightly during a single sort. A test should pin down that equal distances compare as zero and that a 900/1300 pair around 1000 sorts with 900 first.